Screens that show a custom font still look fonts up through two different helpers, each in its own package. One of them imports from a bare `fonts` package that does not sit under `app`. I want every screen to load its configured font through one shared loader under the app's package. A missing or unloadable font must still fall back to the default family.

Right now `UserIdInput` builds its `FontFamily` inside a key-less `remember`. It calls `TypefaceFinder.findTypeface` with the context and the font name from `ResourceIdsPrimary2.fontName`. If that returns null, the block returns null and the text uses the default family. Another composable does the same job through `fonts.TypefaceLoader`, so the project has two ways to load one font. I am consolidating both on a single `app.fonts.TypefaceLoader.load(context, fontPath)`. It returns null for a blank path and wraps `Typeface.createFromAsset` in `runCatching`, so a bad asset also becomes null instead of throwing.

Here I only swap the import and the call. The null-fallback `let` stays as it is, so behaviour is unchanged when no font exists. Whether `TypefaceFinder` has other callers, or can be deleted, still needs a look. A test should check three cases: a blank font name gives the default family, a missing asset gives the default family without crashing, and a valid asset gives a non-null typeface.